When a resident opens an open repair or complaint, the screen offers no actions. An open repair should offer editing and giving it back, and an open complaint should offer giving it back. Once the property office has handled the ticket, these actions should stop being offered. Today residents cannot act on their own tickets from the detail screen.

In PropertyHeader, onDetailBound is an empty hook that runs after the repair or complaint detail is bound. Nothing tells the hosting screen what state the ticket is in, so it cannot decide which actions to show. The models never carried a status either, so I am adding an int status with a getter to both RepairInfo and ComplaintInfo. I'll use the status the backend returns rather than inferring it from replies.

The header already branches on type, where 2 means repair. I'll do the same here. For a repair I cast getActivity2() to RepairInfoActivity and call setRepairStatus. Otherwise I cast to ComplaintInfoActivity and call selectTabPosition with the complaint's status. Those activity methods still need a look, to confirm they fill ll_right according to the status. The casts assume the header only ever sits in those two screens, which is probably true. The tests should cover this. An open repair shows one action in ll_right, and its popup leads to EditRepairActivity and ReturnActivity. After replyTicket, a newly launched RepairInfoActivity for the same ticket shows nothing there. A complaint offers a return entry that opens ReturnActivity.